The percentage labels in the industry data charts are computed with a redundant float cast that lint flags. This is noise in the code and in warnings. The arithmetic should read cleanly, with the labels and their rounding staying exactly as users see them now.

In both the industry branch and the province branch, IndustryDataActivity computes fPercent by dividing entries.get(i).getVal() by fNum, multiplying by 100 and then casting the result to float. The label is then built from percentFormatter.getFormattedValue(formatFloatNum(fPercent)). The cast only does something if the expression is wider than float. getVal() is probably float, and fNum probably is too, so the expression is already float and the cast is a no-op that lint reports as redundant. I still need to confirm both types. If either one turns out to be double, dropping the cast would not compile.

I'll keep the division and the multiplication by 100 exactly as they are and only remove the cast, so rounding and the allNum bookkeeping stay untouched. This same kind of cleanup is probably needed in other files too. For a test, the formatted percentage strings for a fixed set of entries should match the current output character for character in both the industry and province label paths.